The Fight Caves mover needs two more behaviours, and the rules tests must pin both down. It should be able to say whether a given cave NPC, such as a Tok-Xil ranger at a given attack range, can actually reach the player when line of sight is clear. It also needs a repositioning step that moves the player near the wave's NPCs and leaves the client destination untouched when none of them are close. Without these the mover can't reason about ranged threats or bring the player back toward a fight.

Today FightCavesMover has handleNpcMovement, which sends the player to safeTile when an NPC like the Mej-Kot sits at a given offset. The tests already check CombatState.canAttack cooldowns for mager and ranger styles. Nothing asks whether a specific NPC can reach the player from where it stands, and nothing moves the player back toward NPCs. I'm adding a static canAttackPlayer(npc, range) and a repositionNearNpc() to the mover. The reach check probably takes range and line of sight into account, because cooldown alone says nothing about position.

In the tests I keep the Tok-Xil that world.npc returns. At offset (20, -20) with range 20 and nothing blocking it, it should be able to attack. That implies the distance measure is Chebyshev and the bound is inclusive, and I need to check this matches how I write the comparison. For repositioning, the NPCs at the end of the movement test are far away. So after clearing the destination to null, calling repositionNearNpc must leave it null and must not fall back to any default tile. The obstructed line-of-sight case still needs its own test later.